The test suite's javadoc and comments start with journey codes such as "J44:", "J45:", "J47:" through "J49:", and in other test classes "J4-J7" and "J35-J43". These codes point to a numbering that nobody reading the tests can look up. They clutter the descriptions and will go stale as tests move or get renamed. Each comment should instead read on its own as a plain description of what the test checks. The behaviour under test, the test names and the assertions should stay exactly as they are.

Right now the class javadoc in WebPagesTest opens with "J44, J45, J47, J48, J49:" before describing the pages each web screen opens. Each test's javadoc carries one of those codes as a prefix. The vote test's javadoc goes further and says "J49's vote", so its meaning depends on the code itself. The labels tie the comments to a journey list that isn't part of the code. A reader has to ignore them or go hunting for what they mean. ShopTest and AccountTest use the same convention, so this is a cleanup across the test sources, not something local to one class.

I'm dropping the prefix and capitalising the first word of what's left: "The page each web screen opens", "The home page's 拍卖 tile", "A travel page", "An ad's landing page", "From the contest page's entry link". The gaps in the sequence, such as no J46 here, no longer matter once the codes are gone. I could have swapped each code for a short label, but a label would just be another index to keep in sync. The descriptions already say what each test covers.

The one case that needs rewording rather than deletion is "J49's vote". Cutting the code would leave "'s vote", which is nonsense. That test follows the contest-entry test and checks voting on the contest's entries, so "The contest's vote" keeps the link to the contest flow without the code. In AccountTest the method names still carry the j4/j5/j6/j7 prefixes, for example j5UnknownTokenLogsOut. Renaming methods would change test identifiers that reports or filters may rely on, so I'm leaving names alone and touching only comments. Whether any other test class still carries codes in its comments needs a grep for "J" followed by digits.

No behaviour changes, so no new test is needed. Every @Test method, string literal and assertion stays as it is, and the suite should compile and pass exactly as before. The only check is that the reworded comments still read as full sentences that match what each test asserts.